The configuration record that screens read through `configuracoesBusiness.getConfiguracao(...)`, for flags like `FgExigeLocalizacao` and `FgMostraValorPagamento`, has the unclear type name `Configuracoe5100`. That name says nothing about what the type holds, and it does not match the business class that returns it. I want it to have a plain, readable name everywhere it is used, with no change in behaviour.

In this activity, `Configuracoe5100` appears in the imports, in the navigation header setup that reads `FgExigeLocalizacao` into `exigeLocalizacao`, and in the menu handler that reads `FgMostraValorPagamento`. The same type is used in the occurrence screen, the statement screen and its adapter, the en-route adapter and the delivery screen. None of these places cares about the odd suffix. All they need is the object's `isObrigatorio()` / `isAtivo()` and the null check. So I rename the class in `class_dao` to `Configuracoes`, to match `ConfiguracoesBusiness`, and update every import, field and local declaration. An alias or a subclass would leave two names for one concept, so I don't use one. The return type of `getConfiguracao` and any DAO or mapping code that names the class probably also needs updating, and I still need to check those.

Only the type changes. The conditions stay the same: a null configuration still means location is not required here, and the other callers keep their `!= null && isAtivo()` or `isObrigatorio()` guards. In the occurrence screen I change only the type. The local variable keeps the name `configuracoe5100` for now, which is harmless but worth cleaning up later. The main check is that the project compiles with no leftover references. A test should confirm that `exigeLocalizacao` is still false when `FgExigeLocalizacao` is missing and true when it is mandatory.